The documents list tests never check what happens after an order from downloaded history is sent again. A salesman can pick "send again" on a past order in the orders list and confirm. The next manual sync should then upload that order. If the order is not re-queued, or the sync skips it, the salesman thinks it went to the office when it did not. I want a test covering this whole path, from loading history and re-sending from the list through a sync from the main screen. It should check in the database that the order was actually uploaded.

The documents list tests today cover filtering and searching the orders list. For that they seed documents directly and open the list fragment in MainActivity. None of them touches the "send again" context action on an order that came from history, and none runs a sync afterwards. So a break anywhere between that menu item and the upload step would go unnoticed. That includes the confirmation dialog, the flag that marks the document for sending, and the sync picking it up.

I want the test to walk the real user path instead of faking the state. First I run HistoryDownloadTask directly, over the last 30 days, against the app and check that getE() is null. That way the history orders exist exactly as a real download stores them. Then I open the orders list and use ListsEnv.contextMenu on the row starting "ZO 12/" to choose the sendAgain string. The action asks for confirmation, so I take the latest dialog from ShadowDialog, press its positive button and idle the main looper. Next I tap iconSync and find the "sync-info" DialogFragment by tag. I confirm it and wait with LoginSteps.waitUntil until the "synchronization" fragment is gone. HomeTest does the same sync sequence, through a helper in FieldEnv. The lists package probably cannot use that helper, so I spell the steps out here.

The check belongs in the database, not the UI. I clear the session cache first so the query reads fresh rows and not a cached entity. Then I look up the document by number with a like on "ZO 12/%" and unique(). This assumes the history contains exactly one such order, which is worth confirming against the stubbed REST data. Once the sync finishes, getDoSendToService() should be false and getSendTime() should be set. A flag that is still true, or a missing send time, means the order never left the device.

A few imports come with this: DialogInterface, AlertDialog, DialogFragment, the Robolectric shadows, DocumentDao, LoginSteps and HistoryDownloadTask. The test throws Exception because the wait helper may throw. Other test files change alongside, with route picking moved into FieldEnv. That does not touch this class.